Many screens' view models cannot be created through the app's dependency container today. The home, refresh, school, entry, link, class list, signup, detail, dialog, approval, help, account, onboarding, site, profile, filter list and share screens have no registrations. The shared event tracker and clipboard helpers are not registered either. Any screen that asks the container for one of these fails. All of them should resolve, each with its saved-state handle and whatever services it needs.

The module already builds a few view models as factories that take a u0_2 handle as a parameter: groups, additem and filters. Everything else the screens now use is missing. That includes the EventTracker, which the filter view model's result reporting probably relies on, and a Clipboard that wraps the system ClipboardManager and needs a Context. I follow the existing pattern and do not introduce another mechanism such as scoped view-model DSLs. Each screen gets a factory keyed on the handle parameter, because a fresh instance is wanted per screen with its own handle. EventTracker and Clipboard become singles so every consumer shares one tracker and its replayed events. Clipboard gets its Context through get(). ShareViewModel takes the handle plus the Clipboard. OnboardingViewModel takes the handle plus two injected dependencies, probably the settings store and the crash-report helper. I still need to confirm which types those are and that both are already bound somewhere in the module.

These registrations stay outside the ACCOUNT_SCOPE block, since none of these constructors asks for the scoped SchoolRepository. Tests should resolve the filter, onboarding and share view models from the live container with parametersOf(u0_2()). They should check that the filter's result event reaches the shared EventTracker, that onboarding persists its choices, and that share copies to the real clipboard only when a link is present.